Activity result handling in the app matches on bare numeric request codes such as 9999 for login and 10010 for group-buy payment. They are scattered across activities and view models, so the launch side and the result side can drift apart unnoticed. These codes should be defined once and shared, so every caller uses the same named value.

In GroupBuyDetailedActivity, onActivityResult calls initData() only when resultCode is RESULT_OK and requestCode is 9999 (returning from login) or 10010 (returning from GroupBuyPayActivity). The 10010 is also hard-coded where GroupBuyDetailedViewModel and GroupBuyDetailedItemViewModel launch the pay screen. Nothing ties the launch code to the result check except that both sides happen to type the same number.

I'll refer to the project's shared Constant class instead: LOGIN_REQUEST for the login code and group_buy_callback for the pay screen. Both the launch sites and the result checks then read from one definition. I'm not collapsing the two branches into a single condition. That would hide which flows trigger the reload, and the literal-for-constant swap should stay mechanical. The numeric values must not change, because other senders of these codes probably still exist elsewhere and need a look. The same replacement applies to the other activities that use 9999, 10006, 10009, 10014 and 10015. A test should check that a RESULT_OK return for each code still reloads and that a cancelled result does not.